A reptacristal should take the light or shadow polarity of the zone it stands in, however it comes into the world. The current test only checks creatures created directly in code. It never checks the path players actually use to place one, a spawn egg, so a wrong polarity there would go unnoticed. The shadow reptacristal should be coverable by hatching it from an egg placed on the ground of a shadow zone. It must still come out dark, drop its shadow shard when killed, and behave like the one created directly.

Today `reptacristalTomaLaPolaridadDeSuZonaYTrepaParedes` builds both the light and the shadow reptacristal through the `criatura` helper, at `zona(u, true) + 0.5` and `zona(u, false) + 0.5`. It then asserts `claro.isLuz() && !oscuro.isLuz()`. That only exercises one spawn path. A spawn egg goes through `ItemMonsterPlacer`, which builds the entity, positions it and runs its initial-spawn hook in its own order. If polarity is decided from the position before the entity has been placed, an egg-born creature could read the wrong zone. I still need to check where `isLuz` is decided in `EntityReptacristal`, and move that decision to where the final position is known if needed.

For the test, I keep `claro` on the helper and hatch `oscuro` from an egg, so both paths are covered by the same assertion. I make a spawn egg stack, tag it with `umbrial:reptacristal`, and put it in the player's main hand. I find the ground block below the height-map position at the shadow zone's x and z = 0. Then I call the egg's item-use method on that block with facing up, which is the same code the game runs on a right click. The creature appears above the clicked face, so I look it up with a box one block wide and three tall, offset to that ground block, and take the first `EntityReptacristal` found. That box is tall enough for the spawn offset but narrow enough not to catch anything else.

The rest of the test stays as it is: killing `oscuro` must still drop at least one `ESQUIRLA_SOMBRA`. This also confirms that an egg-born creature's loot follows its polarity. The wall-climbing checks keep applying to it too.